When a user sets a custom install location in the settings, tools are unpacked straight into that folder as `<location>/<tool id>/<build>/`. With no location set, they go into `apps` under the data directory. The settings screen presents the location as the parent of `apps`. Tools should go into `apps` inside the chosen folder so both cases follow the same layout.

Today `toolsLocation` returns the settings' `install_location` as-is when it is non-blank. Only the fallback, the data directory, gets `apps` appended. So a user who picks a folder gets tool directories scattered directly in it, next to whatever else lives there. That does not match the default, where the shown location is the data directory and tools sit under its `apps` child. I'll keep the blank-or-null check the same, so a blank string still falls back to the data directory. Then I'll resolve `apps` once on whichever base is chosen. That is simpler than appending `apps` separately in each branch, and it keeps the two cases from drifting apart again. I'll update the class doc and the function doc to describe the new layout.

Tools already installed under the old layout with a custom location would no longer be found where the new path points. Whether anything migrates them, or whether `INSTALLED_TOOLS_FILE` stores absolute paths, still needs a look. Callers that build paths from `toolsLocation` probably need no change. The UI test that sets an install location should expect the build folder at `location/apps/editor/121.3`.